For the Bosch CGI PTZ protocol, when no pan/tilt or zoom direction is requested, the movement and zoom codes fall back to a bare -1. That is not a real protocol command. An idle request should produce the protocol's proper stop code, so the camera halts cleanly.

Right now getMovement starts from -1, picks _derecha or _izquierda from x, and only looks at y (for _arriba and so on) if the value is still -1. getZoom also starts at -1 before checking z for _acercar. When every axis is zero, -1 is what gets passed on, probably into the CGI request, and the camera gets a meaningless code. The sentinel is doing two jobs: it means "nothing chosen yet" and it is also the value returned.

I'll use _stop as both the starting value and the sentinel. The x-then-y order still works, because _stop means "no horizontal move chosen" in the same way -1 did. This only holds if _stop does not equal any direction constant, so I need to check how _stop is defined. If it is new, it needs the right Bosch value. Callers that compare against -1 also need a look. Tests should check that (0,0) and z=0 return _stop and that each direction still maps to the same code.